When a coroutine that calls the repository's safe-call wrapper is cancelled, the cancellation gets caught and turned into an error ApiResponse with code -1. The caller then carries on as if the request had failed. Cancelled callers should stop cleanly instead of handling a bogus failure.

The wrapper in Repository runs block() inside a try that catches every Exception, prints the stack trace and maps it to an ApiResponse. HttpException gets special handling, including a logout broadcast on 403, and everything else gets code -1. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it falls into this catch. The cancellation becomes an ordinary error result, and the coroutine keeps running past its cancellation point, perhaps updating UI or state with a fake failure. I rethrow CancellationException first, before the stack trace is printed and before the when. I considered catching narrower types, but that would change the "everything becomes a response" contract for real errors, so I keep the broad catch and only let cancellation escape.

This check also covers subclasses such as TimeoutCancellationException from withTimeout. Those will now propagate rather than becoming code -1, and I should probably check whether any caller relied on that. I also update the comment, since callers can now see a throw. A test should cancel a coroutine during block() and assert that the wrapper rethrows instead of returning a -1 response. A second test should confirm that other exceptions still map to -1.